The chooser's picked contacts and groups are reached through several different application-level accessors, and not all screens read the same store. The test chooser screen should report exactly what the shared chooser selection holds, matching every other screen that consumes or clears those picks.

For type 1, TestComChooserActivity copies the app-wide picks into its local lists and prints their sizes and contents. It reads contacts through getContactHolder().getSelectedContacts() and groups through getSelectedGroups(). Other screens reach the same idea through different paths: getContactSelection().getSelected(), getSession().getContactCache(), getSession().getGroupCache() and getTempChosenGroups(). If two of these are separate stores, this screen can print counts that differ from what the chooser actually produced or what another screen cleared. I am moving every consumer to one contact path, getContactSelection().getSelectedContacts(), and one group path, getChosenGroups(), rather than keeping aliases that could drift apart.

Here only the accessor calls change. The CollectionUtils.isNotEmpty guards, the addAll copies, and the type-only output for any type other than 1 stay as they are. The callers elsewhere, and whichever of the older accessors become unused, still need a look. A test should fill the shared selection, open this screen with type 1, and check that the printed contact and group sizes match.